Tests that bring up the main screen and the messages tab interfere with one another. Screens opened by earlier tests keep receiving the app's local broadcasts. The helper that finds a visible view by its exact text is duplicated across test classes. Each test should start clean, and that text lookup should be usable from any app test, so that the new conversation-list and main-screen tests run reliably in any order.

The base test setup already clears a few static singletons by reflection, then resets the double-tap guard and starts a fresh local server. It leaves the LocalBroadcastManager singleton alone. That manager probably keeps its registered receivers for the life of the process, so screens an earlier test left open are still registered and still react to broadcasts the next test sends. With the main activity and chat list now under test, that can cross-talk between tests or leak memory. Nulling its static "mInstance" field in the same reflective way as the other singletons means the next getInstance call probably builds a fresh manager with no stale receivers. That is simpler than making every test unregister cleanly, and it matches the pattern already used here. The field name is internal to the library and has to be checked against the version in use. ImTest separately resets the IM helper's chat event listener.

The exact-text finder lives as a private copy in HomepageActivityTest and as a protected copy in ImTest. The new main-screen tests need it too, so it moves up to the base class as a protected static and both copies go away. It returns the first visible TextView whose text matches exactly. It skips any subtree that is not VISIBLE, and it returns null when nothing matches. Tests should show that a broadcast from one test no longer reaches another test's screens.